FloatingActionButton and ShadowDelegate still describe their shadow with AiLayoutState and call the old helper names on ThemeAttributeResolver and ToolType. The shadow parameters now belong to a dedicated shadow-style type in the mibeDor package, and the helpers it relies on have been renamed. Until the button and its delegate move to those, they won't compile against the updated helpers. Behaviour should stay the same: same default radius, same light/dark colour choice, same native-shadow decision. Only the types and calls change.

Today the button holds a public shadowStyle built as AiLayoutState with DEFAULT_SHADOW_RADIUS and passes it to ShadowDelegate. When the shadow is enabled, it writes the light colour into shadowStyle.lightShadowColor before creating or refreshing the delegate, because the delegate reads that field. It also asks ThemeAttributeResolver.resolveBoolean for R.attr.isLightTheme in three places: initShadow, the refresh branch, and onConfigurationChanged. The delegate then picks lightShadowColor or darkShadowColor depending on that flag.

The shadow parameters are moving to a dedicated ShadowConfig in mibeDor, and the resolver method is now getBooleanAttr. So the field type and builder become ShadowConfig.Builder, keeping the same DEFAULT_SHADOW_RADIUS argument. The light-colour write goes to shadowColor, which is the field ShadowDelegate.applyStyle now reads on the light path; its dark path reads highlightColor. The three boolean lookups switch names but keep the same attribute and default of true.

I'm not adding a compatibility shim or keeping AiLayoutState alongside, because the delegate's constructor, applyStyle and scaleStyle all take ShadowConfig, so mixed types wouldn't compile. One ordering detail needs care: the colour must still be written before initShadow or onConfigChanged, or the delegate computes shadowAlpha from a stale colour. Any other caller that reads shadowStyle's old fields probably needs a look too.

A test should check two things. In a light theme, setting a custom shadow colour makes the delegate's shadowColor equal that value. Without a custom colour, the delegate's shadowColor equals getShadowColor of the button colour.